Methods wrapped by the timing advice in EventCollectionAspect return the wrong thing to their callers. The caller receives the join point object instead of the method's real return value. Timing should stay invisible, so the real value reaches callers and the elapsed-time log still appears.

Right now logTimeTaken calls joinPoint.proceed(), throws away what it returns, logs the elapsed milliseconds under the "devtag_opt_timetake" tag, and then returns the ProceedingJoinPoint itself. For a method that returns something, the caller gets the join point object. That probably means a ClassCastException or a wrong value downstream. For void methods nobody notices. The Javadoc even describes this discarding, so the comment has to be rewritten along with the fix.

The fix is to store the result of proceed() in a local variable and return it after logging. Exceptions from proceed() still propagate without a log line, as they do today. I'm not wrapping the call in try/finally, because that would change the logging behavior, which isn't what's being asked for. A test should advise a method that returns a known object and assert the caller gets that same object. It should also check that void and null returns come through as null and that the log call still happens.